On the dashboard, cancelling a camera or gallery capture is silently dropped, so the image picker never learns the user backed out and the cancel handling never runs. Separately, after picking a place, the stored check-in address is the doubled "A - A" label text rather than the address itself. Cancelled captures should be reported, and the check-in address should hold only the picked address.

Right now onActivityResult in DashboardFragment does nothing unless resultCode is RESULT_OK. That suits the UCrop and place-picker branches, which read data that exists only on success. But EasyImage's camera and gallery intents end in the same final else, so a cancelled capture never reaches EasyImage and its onCanceled callback never fires. I'll widen the guard so the branch is entered on RESULT_OK or when the request code is neither PLACE_PICKER_REQUEST nor UCrop.REQUEST_CROP. Moving the success check into each branch would also work, but the single guard keeps the existing if/else order and matches how the other activities with this pattern are being fixed. The comment has to say that a new request code must still be checked before the final else, or EasyImage will get it whatever its result.

The place-picker block sets alamatCheckin from tvAddr.getText(), which is judulCheckin + " - " + address. So the check-in address carries the doubled label. I'll assign address directly and leave the label text alone. Tests should check that a cancelled capture calls onCanceled, that cancelled crop and place-picker results change nothing, and that alamatCheckin equals the picked address.